The cursor-swapping code registers observers on the new cursor through locals named cursorObserver2 and setObserver2. The numeric suffixes are unclear and do not match the names used when unregistering from the old cursor. Readable, consistent names are wanted, with behaviour unchanged.

When the cursor is replaced, the method first unregisters from the old cursor, using a local called setObserver among others. It then sets cursor to newCursor and, if that is non-null, copies changeObserver and dataSetObserver into locals. It registers each one on the new cursor only if it is non-null. Finally it reads the "_id" column with getColumnIndexOrThrow. The logic is fine. The only problem is that the registration locals carry a "2" suffix that tells the reader nothing and makes the two halves look unrelated.

I am renaming them to cursorObserver and setObserver so they mirror the unregister half. This only compiles if the earlier setObserver is scoped to its own block. The brace that closes before cursor = newCursor suggests it is, but I will confirm it. I will also check that nothing else in that block is already named cursorObserver. Behaviour stays identical: same null checks, same registration order, same "_id" lookup. Existing tests for swapping cursors and observer registration should pass unchanged, and no new test is needed.